The common settings screen binding routes its inset padding calls (bar top, content top and bottom, root start and end) through `kotlin.ResultKt`. That class is Kotlin's result helper and has no view padding setters, so the binding cannot build. It should use the project's own padding binding adapters, so that surface insets and toolbar height are still applied to the bar, content and root.

The binding works out the top inset and the eventual start, end and bottom padding. For the content it adds the `toolbar_height` dimension to the top inset. When the dirty flags are non-zero it hands the values to `setPaddingTop`, `setPaddingBottom`, `setPaddingStart` and `setPaddingEnd`. The trouble is the owner of those calls. `ResultKt` is the wrong class for view padding. The helpers belong to the design module's binding adapters, which I expect to find as `BindingAdapters` in `com.github.kr328.clash.design.util`. So I will switch the import and point all five calls at that class. The computation and the dirty-flag guard stay as they are.

One detail needs a look. `topInset` is applied to the bar as an integer, but `contentPaddingTop` is a float because it adds a resource dimension. I still need to check that the adapter's `setPaddingTop` takes both, or takes a float that the integer widens into. The same wrong owner appears in the settings, app-crashed and profiles bindings, so those get the same fix. A test should check that after an inset change the bar gets the top inset, the content gets inset plus toolbar height on top and the bottom inset below, and the root gets the start and end insets.